The tournament screen's name-field placeholder and the delete dialog's title and text are registered under identity keys that probably clash with other UI pieces. The wrong content can then appear. Each of the three needs its own distinct key so it renders reliably.

Each of the three top-level values, tournamentNamePlaceholder, deleteTournamentTitle and deleteTournamentText, is built by passing an integer key, a false flag and a b4.LambdaFunction with ids 15, 16 and 17 to p0.c_2. What p0.c_2 does with the key is unclear, but it probably uses the key as the identity of the wrapped lambda. The keys are currently -1393820196, -1393820195 and -1393820194. The likely cause is that these values are already taken by other keyed lambdas, so the runtime could confuse the entries.

I will move the keys to -1393820190, -1393820189 and -1393820188. That keeps them consecutive and in the same order, and each stays paired with the same LambdaFunction id. Renumbering whatever else uses the old values would touch more places. Before settling, I still need to check project-wide that the new numbers are free. Tests should confirm that the placeholder and both dialog strings show the right content and that no two keyed lambdas share a key.